State checks throughout the app go through an opaque helper, `ggr.b`, whose name says nothing about what it does or what it throws. Readers of `MomentRenderEventReporter` and the other callers must guess its meaning. The wanted outcome is that these invariant checks use the standard, recognisable precondition-check API. Then intent and failure behaviour are clear at every call site.

Right now `MomentRenderEventReporter.start` asserts `!rendering` and `report` asserts `rendering` through `ggr.b`. The class doc says each start must be matched by exactly one end and refers to `ggr.b` by name. Many other classes use the same helper for main-thread checks, camera-list checks, state-machine checks in `ConnectionTestTask2`, and `b(false, message)` calls in unreachable switch defaults. The name is unclear, so reviewers can't tell at a glance that it is a state check. I'll switch every call to Guava's `Preconditions.checkState`, which takes the same boolean and optional message. I'm choosing it over `checkArgument` because these are checks on object or app state, not on caller arguments. I'll also update the Javadoc and comments that mention `ggr.b`, and adjust imports, dropping `unnamed.ggr` where it was imported.

The risk is behaviour. I still need to confirm that `ggr.b` throws `IllegalStateException`, or at least something compatible. Otherwise callers that catch a particular exception could change. A test should pin down that calling `start` twice, or `report` without `start`, throws `IllegalStateException`, and that a normal start/report pair still works.